The diamond and lapis bricks have no matching stairs, so builders who use them cannot finish roofs, steps or slopes in the same style. I'd like stair blocks for all four brick looks: Diamond, Fancy Diamond, Lapis and Fancy Lapis. Each should show the right name in the inventory and take its texture from the matching brick. The new block's ID must be configurable like the others, under the key "Diamond Stairs ID". Its default must not clash with the mod's existing defaults, so that current worlds and configs keep loading.

Right now the static initializer reads the block IDs from the config. "Cosmetic Blocks ID" defaults to 192 and is used for diamondBrick1. The remaining block keys default somewhere in 193 through 198: Refined Stone is 196, Cosmetic Resource is 197 and Cosmetic Wood is 198. The comment above those reads says so. The constructor then builds the core blocks and registers their names, harvest levels and recipes. Nothing in it creates a stair block, even though a CosmeticStairs class already exists. It takes an id, a source block and a metadata offset.

The need is one more block: stairs whose appearance is borrowed from the brick block. I'll read its ID from the same config file under "Diamond Stairs ID", defaulting to 199, the next free number after 198. I'll also update the comment so it says 193 through 199. The comment asks anyone changing defaults to keep the IDs distinct, and it should stay accurate. The class needs idDiamondStairs and diamondStairs fields to hold the ID and the block. I still need to check how the existing ID fields are declared and give these the same form.

I could write a separate stairs class for each brick type, but that would mean four block IDs for what is one family. Instead I'll build a single CosmeticStairs from diamondBrick1 with a meta offset of 0. Metadata then carries both the type and the facing: four types, each spanning four values, so the types begin at 0, 4, 8 and 12. That reuses the brick block's textures without another texture path. Registering with CosmeticItemStairs rather than the plain item class is what keeps metadata on the item. With the plain class, all four types would probably collapse into one inventory entry. I'll name the items at damage 0, 4, 8 and 12 as Diamond Stairs, Fancy Diamond Stairs, Lapis Stairs and Fancy Lapis Stairs. This assumes the item and block map metadata 0 to 3 of the brick onto those four groups. I should confirm that in CosmeticStairs and CosmeticItemStairs before relying on it.

One compile-level problem: the CosmeticStairs constructor is protected. The mod class sits outside the ralnetor.cosmeticblocks package, so it cannot call that constructor. I'll make the constructor public. I also need imports for CosmeticStairs and CosmeticItemStairs in the mod class. Ordering matters as well. diamondBrick1 is created in the static initializer, so it exists by the time the constructor builds the stairs. I'll place the stairs after the other blocks' names so the constructor's setup stays in one sequence. I'll update the constructor's doc comment to mention the stairs too.

Edge cases: a user whose config already uses 199 for something else will get an ID clash. The key is configurable, so they can move it. Existing configs without the key will simply gain it with the default. Only the four base damage values get names. Whether an item can ever carry a facing value like 5 or 13 depends on how CosmeticItemStairs handles damage, and that still needs a look. Recipes for the stairs are not part of this step. Whether and how players obtain them needs a separate look at the recipe section.

A test should check four things. The config gains "Diamond Stairs ID" with default 199. The block registers without an ID conflict against 192 through 198. The items at damage 0, 4, 8 and 12 show the four expected names. Each placed stair renders with the texture of brick metadata 0, 1, 2 and 3 respectively.